The image background decorator does not redraw its wallpaper when the control is resized. With a tiled style, or with no image at all, the background stays stale after a resize. The wallpaper should be reapplied, and the stored size updated, whenever the bounding size actually changes.

In the layout path, the current code copies the bounds height into boundingSize and compares it against the stored imageSize with isSameAs. It then reapplies the wallpaper through ViewUtils.applyWallpaper and stores boundingSize only when sameSize is true. That is backwards. When the size is unchanged, the wallpaper is redone for no gain. When the size has changed, nothing happens and imageSize never advances, so the decorator stays stuck with whatever it last stored. The fix is to negate sameSize and to correct the comment so it says "has changed". The style and image part of the condition stays as it is: tiled style, or isCombo() returning null, which the comment treats as meaning there is no image. The names isGroup and isCombo are unclear for what they return, but I am not changing that part.

For edge cases, the first layout should probably trigger an apply if imageSize starts out different from the bounds. If it starts out matching, no initial apply happens, and that may need a look. A test should show three things: resizing a tiled decorator calls applyWallpaper once and updates imageSize, repeating the same bounds does not call it again, and a non-tiled style with an image never triggers it.